The order-detail and refund screens need to know whether a sale can be refunded online back through its original payment path. They also need to recognise Alipay and the scan-gun "trial scan collection" payment, and to show a readable name for an online payment channel. Today each caller would have to hard-code these checks and ID numbers. The rules should live in the shared pay-type helper so every refund path agrees on them.

PayTypeSpecific already has isOnlinePayType(int) and isScanPay(long), and it is where payment-ID knowledge lives. What is missing is the combined rule "online pay type and scan-pay channel means an original-path refund is possible", plus recognition of specific IDs: Alipay is 10007, the scan gun is 10022, and the special spare-field channel is 9. The new refund code (RefundParams, ReturnOrderDetailEntity, the change-payment screen and SettlementSyncTask) probably needs these. Putting the rules in this class keeps the magic numbers in one place. Scattering them into the UI classes would let them drift apart.

I am adding isOnlinePayTypeId and isOnlinePayChannel as thin aliases, so callers that name things by ID or channel read naturally. The behaviour underneath does not change, since both just delegate. supportsOnlineRefund requires both conditions together. getPayTypeName maps channel codes to names: 0/1/4 are Alipay, 5/6/8 WeChat, 9 scan gun, 10/11 UnionPay, 14–16 aggregate pay, 18/19 digital RMB, and anything else falls back to "其他". It takes an int even though channels are long elsewhere, so callers must narrow the value; that still needs a look. Tests should cover each named channel, the default branch, and supportsOnlineRefund when either half is false.